Our home-screen tests check that the tabs switch and that searches return hits, but nothing checks that tapping a subject row actually opens that subject. A row could lose its click handling, have it on a view that doesn't cover what the user taps, or pass the wrong subject id, and every test would still pass. I want coverage proving that tapping a subject's name opens the subject detail page for that same subject. It should cover the subject tab on the first page, subject search results, a course direction's subject list, and the bought-subjects list.

Today the first-page test confirms the fragments exist and which one is visible, and the search test only counts rows in `search_rv` and checks that `search_rv_ll` is visible. None of the tests tap a subject row. The subject rows are shared across several screens through `SubjectAdapter`, plus the bought list's own adapter. So one broken binding could take out the main way people reach a subject, and no test would notice.

I don't want the test to call the adapter's item-click callback directly or to click the row's `itemView`. Both would pass even if the real listener sat on a view the user never touches. Instead, a small `tap` helper takes the view the code listens on (`rootView`) and the view a person actually sees (`subjectName`). It walks up the parents from the seen view and asserts it reaches the target. It also asserts the target is shown and has non-zero width and height, and only then calls `performClick`. A second helper, `tapSubjectRow`, scrolls the RecyclerView to a position and waits until a view holder exists there. It taps the row, reads the next started activity from the shadow, and asserts the activity is `SubjectIntroDetailActivity`. It returns the `sid` extra, so each caller can compare that id with the one in the adapter's data.

Positions need care. On the subject tab and in the orientation list, adapter position 0 is a header, so the first subject is at position 1 but matches `getData().get(0)`. The search and bought lists have no header, so they use position 0. Data arrives asynchronously, so each check but the bought list's first waits until the first item's id is non-null, not just until the list has items. Otherwise I would be comparing against a half-filled entity.

For the first page, I reuse the existing test. Once the subject fragment is confirmed visible, I reach its `subjectAdapter` and tap row 1. The other three screens go in a new test. Search is driven the way a user drives it: set "战略" in `search_edt` and fire `IME_ACTION_SEARCH`. `OrientationActivity` expects its direction card as a sticky EventBus event, which is how `OrientationListActivity` launches it. So I post a sticky `CourseOrientationEntity` with an id and `setNeedData(true)` before building the activity with the "label" extra. Then I read `his_list`.

The bought list needs an order in the test store. I add one inside a `synchronized (store)` block: kind "subject", target "101", status 1, uid "u-home". That uid is probably the test user's. After tapping, I expect the sid "101". I remove the order afterwards so other tests see the store unchanged. This relies on `subjectAdapter` on `SubjectFragment` and `SearchSubjectActivity`, and `subjectBoughtAdapter` on `BuyedActivity`, being reachable from the test package. Nothing else changes alongside this, so they are probably visible already, but I'll confirm that when compiling.

What the tests pin down is this: on each of the four screens, tapping where the subject name is drawn reaches a sized, visible listener. That tap starts `SubjectIntroDetailActivity`, and its `sid` equals the id of the subject in that row. It should fail if the listener moves off a container of the name, if the container collapses to zero size, if the wrong position's id is passed, or if a different activity is launched.